The photo viewer data source's API has moved to property access. The offline playbook detail screen, and the other offline screens that reuse a cached PhotoDataSource, still call its old setter methods. They need to update the start photo and photo list the new way so the image viewer keeps working.

On this screen, imageViewer is a nullable PhotoDataSource that gets reused. When reference images exist, the photo list is pushed into it through setPhotoList. When the viewer opens, a missing instance is built from startItem and images. An existing instance gets setCurrentPhoto and setPhotoList instead. PhotoDataSource now exposes this state as the mutable properties initPhoto and dataList, so those setter calls have to change. I assign the properties directly rather than adding wrapper setters back, which keeps one way to mutate the source.

The same reuse pattern exists in the offline store detail and photo-more screens, so they get the same change, keeping the non-null-assertion style each one already uses. Both the current photo and the list must be reassigned before the viewer is built, or a reused source would open on a stale image. A test should reopen the viewer with a different start item and list and check that it shows the new photo at the given position.